The editor's image loads are set up with several separately built option sets: the menu item adapter, the sticker adapter and the clipart overlay each create their own. These can drift apart. Every image load in the editor should use one set of display options.

Right now the MenuItemAdapter constructor creates a c.f.a.b.c_2.b_2 builder, sets its h and i flags to true, forces Bitmap.Config.ARGB_8888 and builds its own options. StickerAdapter does the same thing. ClipartView also sets m, so the three already differ. The meaning of those single-letter flags is unclear, which makes it hard to keep three copies in step. I'd rather have EditorActivity own one displayOptions and have each consumer cast its context to EditorActivity and read that field. That avoids one more shared factory, and the options live with the screen that uses them. Once the builder goes, the Bitmap import is unused, and the EditorActivity import is needed.

The cast assumes every caller passes the activity itself. I still need to check that no caller passes an application context or a wrapped context, because either would throw. I also need to confirm that EditorActivity.displayOptions is assigned before these constructors run, and check whether its settings cover what ClipartView relied on through m. A test should create each adapter inside EditorActivity and check that it holds the same options instance as the activity.